The book detail tests only cover reaching a book from the index and marking it as read. The store path has no coverage. That path means opening a book from a store under 网点, with its discounted price and the list price struck through, 想读, and the 认购分享 / 认捐分享 dialog leading to settlement. The donation limit check is also untested: it should refuse quantities over the store's remaining count, and within the limit the book should go to the cart. These are the money-bearing flows, so I want tests that pin down the prices, the refusal message, the cart contents and the extras the settlement screen receives.

Today the test class grabs the confirm dialog with ShadowDialog.getLatestDialog(). That works while only one dialog ever opens. In the store flows a screen can show several dialogs in sequence: IsDeleteDialog for 想读, HasSubscribeDialog for subscribing or donating, and CannotDoanteDialog when a donation is refused. Once a refusal dialog has been shown over the subscribe dialog, or the subscribe dialog is reopened, "latest" becomes ambiguous. So I will fetch dialogs by class through a helper in Steps. It takes the previously seen instance so that a reopened HasSubscribeDialog is recognised as a new one. The existing read-mark test switches to it too, and the ShadowDialog import goes away.

Reaching a store's book takes several hops: the 网点 tab (radio3), the store row in wd_listview, WdDetailActivity's book list, and then the detail page, which has to finish loading. That belongs in Steps as fromStore, next to the other navigation helpers, so each test reads as a story rather than plumbing.

The subscription test checks three things. The store price and the list price both show, and the list price's paint carries STRIKE_THRU_TEXT_FLAG. Confirming 想读 writes a mark with markType "1" for 挪威的森林's isbn 9787532731077. Finally, the button reads 认购分享, the dialog names the store, and go_subscribe starts SettlementActivity and dismisses the dialog. For settlement I check the intent's extras as one joined string in a fixed key order: type, storeType, wdId, number, fxbPercent, rjPayPercent, price, isbn. A mismatch then shows the whole picture at once instead of failing on the first key.

The donation test covers the limit edge. I raise the count to 3. Then, before submitting, I lower the server's canDaonteNum for store 202 and 活着 to 2, simulating another member who donated in between. This checks that isCanDoante asks the server at submit time rather than trusting what was loaded. The refusal dialog must carry the exact message "《活着》在阳光公益书屋最多可认捐2本，请减少认捐数量". The cart must still be empty, which I check through DatabaseAdapter.queryGWCNumbers. After lowering the count to 2, adding should succeed: I expect the toast 已添加到购物车, the title cart badge at "1", and a cart row with wdId 202, the isbn and quantity 2. Reopening the dialog and settling should pass a donation-type payload with rjPayPercent 50 and price 20.00.

One unrelated flake also needs fixing. The reply helper builds replyTime by concatenating Data.now() with the id, which is not a well-formed timestamp and could break date parsing or sorting. I will use yesterday's date at 10:0x:00, with x taken from the id's third character. That keeps the replies ordered and parseable.

The QueryActivity and SPMessageActivity tests lean on the same support helpers but are separate. Here what matters is that Steps exposes fromStore and dialog with the behaviour described above, and that the server fixture has stock rows for stores 201 and 202 that these assertions can match.